UserSearchAdapter can't be created in a usable state. Its binding code relies on the session preferences, common helpers and image utilities, but nothing populates them. Callers need a way to build the adapter from a context and a list of PlanFlags users, with those dependencies ready before the first row binds.

UserSearchAdapter has fields for the context, the users list, an inflater and a selectedPosition. Binding also uses injected members: preferences, commonMethods and imageUtils. The adapter has no constructor that takes a context and users, and it never calls into Dagger. So those members are probably left null, and binding would fail. The fix is a constructor that takes a Context and an ArrayList of PlanFlags, stores them, and builds the inflater with LayoutInflater.from(context). It then calls AppController.getAppComponent().inject(this), the same field-injection pattern the other adapters use through AppComponent.

AppComponent needs a new inject(UserSearchAdapter) method declared next to the other adapter entries, with its import. DaggerAppComponent needs a matching override. I route it through syncInjector, though I still need to check that this injector covers exactly these three fields. The inject call has to come before any bind happens. A test should build the adapter and assert that preferences, commonMethods and imageUtils are non-null.